DialogDismissListener carries an unused import of VoiceTranslatorActivity. Its onClick also holds the target in a local named obj, which says nothing about what it is. The file should drop the dead import and use a clearer name, without changing what either click action does.

The onClick method copies this.target into a local called obj and switches on this.action. In case 0 it casts the value to CameraViewActivity, builds crop options from the activity's imageUri, and launches imagePickerLauncher. In the default case it casts the value to Dialog and dismisses it. The VoiceTranslatorActivity import is never used, so it only adds noise. The name obj hides that the value is the listener's target, whose type depends on action. I'll rename the local to target, which matches the field, and delete the unused import.

Behavior must stay exactly the same. The casts, the Intrinsics.checkNotNullParameter calls and their messages ("this$0" and "$dialog"), and the return in each branch all stay as they are. Several sibling files are getting the same kind of dead-import cleanup, so this fits that sweep. No new test is needed. A build that compiles cleanly, plus the existing behavior of both branches, is enough to confirm nothing shifted.